The generated data binding classes for the compare rating card, including this portrait two-column variant, still refer to types and helpers with unclear names: a binding component type called e_2 and a text-setting helper reached as c.a.a.a.a_2.a. They do not match the androidx data binding library's public API, so the classes are hard to read and fragile to build against the library. These classes should use the library's own binding component type and its standard text binding adapter. Each column's text views must still update exactly as they do today.

Today both constructors of CompareResultRatingTabCardInnerItemBindingImpl take an e_2 as the binding component. That object goes to mapBindings with 10 slots and on to the superclass constructor. In executeBindings, column one's rating1, ratingbar1 and spacs1 are written through c.a.a.a.a_2.a when dirtyFlags & 0x28L is non-zero. Column two's views are written the same way under 0x22L. Nothing else in that method hides behind these names. The problem is that neither name is a recognisable library type. The base class and mapBindings probably expect androidx.databinding.DataBindingComponent anyway, and the helper appears to be a plain set-text adapter.

I'll import DataBindingComponent and use it in both constructor signatures. Each helper call becomes a fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the form generated bindings normally use. I could keep a small local wrapper under the old helper name, but that leaves the unclear names in place and spreads an indirection across every binding. Calling the library directly is simpler. The dirty-flag masks, the slot count and the null column arguments stay exactly as they are, so update timing does not change.

One thing to check: setText expects a TextView and a CharSequence. I need to confirm that ratingbar1 and ratingbar2 are declared as TextView subclasses and that the float-value fields are CharSequence-typed. If they are not, the call will not compile. The same edit is needed in the landscape variant with four columns, in CompareResultTabCardInnerItemBindingImpl (where sIncludes also moves from j_2 to ViewDataBinding.IncludedLayouts), and in FragmentBannerBindingImpl and WidgetMyProfileBindingImpl. Any remaining files should be searched for leftover e_2 or a_2 references. A test should inflate the layout with a null component, set a model, call executePendingBindings, and assert the column one and two text. It should also check that changing only the second item leaves column one untouched.